The reader's settings panel no longer lines up with the shared settings widgets it builds on. The choice rows (auto prefetch of following chapters, TTS language, TTS stop timer) and the sliders (content width, secondary text alpha, TTS speed) call helpers under names that the widget code no longer uses, so the panel cannot build against it. I want the panel to use the current helpers, with every row, label, option list, baseline marker and change callback behaving exactly as it does now. The reader's settings screen depends on this panel, so it has to build again without any visible change.

The panel is a large composable body that, for each variant, builds option lists and slider ranges from the current settings and an optional baseline layer. It then caches a ReaderSettingUpdate per setting in the composer and passes that to a widget helper. The choice rows go through ChoiceSetting.OptionSelector with a label, the options, the selected index, the baseline index, the callback, the composer and 54. The sliders go through ReaderComponents.SliderSetting with a label, the value, the range, three unused slots (null, false, null), the baseline value, the callback, the composer, 0 and 56.

The problem is not in the panel's own logic. The helpers it calls have been renamed and regrouped. The option row helper is now ChoiceSetting.renderOptionRow, and the slider now lives in ReaderSettingsWidgets as showSlider. ReaderComponents itself is changing alongside, gaining the ReaderSettingsContent and page item renderers, so SliderSetting probably no longer belongs there; I still need to confirm that in that class. Other reader files are being updated the same way, for example the overlay now calling renderPageItemWithBadge and the page list using localImageId and resolve. This edit is the settings panel's share of that alignment.

I will change only the call targets and leave the argument lists as they are. The signatures appear to match position for position, including the trailing 54, and the 0 and 56 on the sliders, so I will not reorder or rebuild anything. I could add a thin forwarding method under the old names, but that would hide the move and leave two names for the same widget. Updating the six call sites directly is smaller and clearer. I must check that renderOptionRow and showSlider take the same parameter types in the same order, especially the (f9.c_2) cast on the callback and the boxed baseline values, which are null when there is no baseline.

The edge cases stay with the callers, and I will not touch them. The language index can be -1 when ttsLanguage is outside "auto", "zh" and "jp", and it is still passed on as it is. The alpha label truncation, the prefetch count gate on the Wi-Fi switch, and the group keys that branch around it all stay the same. The remembered callbacks still use ReaderSettingUpdate with codes 27, 15, 16, 21, 22 and 23, so the settings each row writes stay the same. The boolean rows such as boldText and continuousListening use other helpers, and I am leaving them alone.

Beyond this file, I need to check whether any other caller still uses OptionSelector or ReaderComponents.SliderSetting, and make sure nothing else in the reader settings still names the old helpers. ReaderComponents.ReaderSettingsContent builds ReaderSettingsPanel with variants 0, 1 and 2, so all three bodies have to build after the rename.

A test should render each panel variant with and without a baseline. It should check that the prefetch, language and timer rows show the same labels, options and selected indices as before, and that the three sliders show the same values, ranges and baseline markers. Picking an option or moving a slider should call onChange through the same update codes.